When a command is run without an output file, its stdout goes to a pipe that nobody reads until the process has exited. A command that prints a lot can fill the pipe and block forever, so the runner hangs. Commands with large stdout should finish normally, and all of their output lines should still come back from the runner afterwards.

Right now start() launches the process, logs it, and calls process.waitFor() right away. The stdout lines are only read later, when the output getter wraps process.getInputStream() in a Scanner. If outputFilePath is unset, the child writes into an OS pipe with a limited buffer. Once that buffer fills, the child blocks on write while we block in waitFor(), and neither side ever moves. My fix is to drain stdout before waitFor() whenever Strings.isNullOrEmpty(outputFilePath) holds, keep the lines in a new pipeOutput field, and have the getter return that list when it is set. The old Scanner read stays as a fallback for when pipeOutput is null. The file-backed path is untouched. Reading inline on the same thread is enough here because we would wait for the process anyway, so I don't need a separate reader thread.

I also want to change the block that handles a null process, which happens when start itself failed. It currently returns early. I'll turn that into an if/else-if so control falls through instead. That block is probably in a finally, where the return would swallow the exception from the failed start, so I need to check what follows it. A test should run a child that writes more stdout than a pipe buffer holds, with no output file set. It should confirm that start() returns and that every line comes back in order.